The main editor screen is built on unclear internal classes with single-letter fields rather than the public AppCompat API. It subclasses an odd base class and fills dialog and popup objects field by field. Nobody can tell what these assignments do, so the screen is hard to maintain. The overflow menu, the delete confirmation and the text shadow dialog should keep working the same way, written against the standard AppCompat activity, popup menu and alert dialog builders. There is also a bug: confirming the shadow dialog leaves no visible shadow on the selected text. It should apply a real shadow using the chosen settings.

MainActivity extends g_2 and leans on other unclear types. In showOverflowMenu a popup of type y is built. A menu inflater of type f_2 is created from popup.a and inflates R.menu.new_menu into popup.b. Then popup.e is assigned the click listener. Finally popup.d.f() is called, and an IllegalStateException about a missing anchor is thrown if it returns false, so that call probably doubles as the show step. deleteview and showTextShadowDialog build dialogs through d.b.c.f_2.a and poke into AlertController.b: e for the title, g for the message, h/i and j/k for the button texts and listeners, c for the icon and o for the custom view. They take the OK button as dialog.e.o. All of it works only by knowing what each letter means.

Each of these maps directly onto the public API. The base class becomes AppCompatActivity. The popup becomes androidx PopupMenu, with getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener and show(). The dialogs use AlertDialog.Builder with setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton and create(). The OK button comes from getButton(DialogInterface.BUTTON_POSITIVE). I keep the themed constructor with R.style.MyDialogTheme for the shadow dialog. I keep the resource-id overloads for the yes and no buttons rather than resolving the text myself. PopupMenuItemClickListener already implements PopupMenu.OnMenuItemClickListener and forwards to onOptionsItemSelected, so it plugs straight in. I could keep the field assignments and only rename the types, but that would still depend on private layout. The builder setters state the intent.

The shadow bug is in the second pass of showTextShadowDialog. The first call builds the dialog and flips shadowDialogFirstOpen. ShadowOkClickListener then calls showTextShadowDialog again, which applies the stored values to the selected TextEntity. That call currently passes shadowOffsetX, shadowOffsetY, shadowRadius and Color.TRANSPARENT to setShadowLayer. Paint.setShadowLayer takes the radius first and then dx and dy, so the values land in the wrong slots. A transparent colour also draws nothing. I reorder the arguments to shadowRadius, shadowOffsetX, shadowOffsetY and use Color.BLACK. The dialog itself has no colour control, so a fixed dark shadow is the sensible default. I also fix the comment that describes this call.

There are some edge cases. With the builder's dialog, getButton returns null until the dialog has been created and shown. The styling block already sits in a try that leaves the dialog shown if a lookup fails, so a null there only skips the styling. PopupMenu.show() needs the anchor attached to a window, and the old code threw in that situation too. The reflection block that forces menu icons to show probably looks up a private helper field by name. It still needs a look to check that the name matches androidx PopupMenu; its failure is caught and only loses the icons. Passing a radius of zero to setShadowLayer clears the shadow, which is acceptable when the slider is at zero.

Outside this file, the launcher and helper activities such as EasyPaint and StickerPackListActivity already sit on AppCompatActivity. The AlertController import goes away here. I should check that no other code still refers to g_2, y or f_2 or to MainActivity's old superclass methods.

A test should open the delete dialog and check its title, message and yes/no behaviour. It should also check that the overflow menu inflates new_menu and routes a click to onOptionsItemSelected. For the shadow, it should set radius and offsets through the seek bars, confirm with OK, and assert that the entity's textPaint reports that radius, those offsets and an opaque black shadow colour.